The naming in the network part of the DI graph is confusing. The plain Kotlin class that builds a `Network` is called `NetworkFactory`, yet it plays the same role as the other modules passed into `AppComponent`. The Dagger-style provider that wraps it is called `NetworkFactory2`. Readers can't tell module from factory at a glance. The names should follow the module/factory convention the rest of the graph uses, with no change in behaviour.

Right now `AppComponent` takes a `NetworkFactory` next to `StateModule`, `ConnectivityModule`, `SpeedTestModule` and the others. It builds `networkProvider` by wrapping that object in `NetworkFactory2` together with the lifecycle and connectivity-monitor providers, then passes the result through `DoubleCheck.provider`. Functionally this works. The problem is that the stateless class with `createNetwork(lifecycle, connectivityMonitor)` is really a module. The class implementing `Factory<Network>` is the factory, but it carries a "2" suffix that means nothing. Compare the connectivity side: `ConnectivityModule` is paired with `ConnectivityMonitorFactory`, which is much easier to follow.

So I'll rename the Kotlin class to `NetworkModule` and rename `NetworkFactory2` to `NetworkFactory`, reusing the freed name. I could instead keep the old names and only document them, but that leaves the mismatch in place. In `AppComponent` this means swapping the import, renaming the constructor parameter to `networkModule`, and constructing `NetworkFactory(networkModule, ...)`. Wiring order and scoping stay as they are. Elsewhere, `App` has to pass `NetworkModule()`, and the comment in `ConnectivityMonitorFactory` that names `NetworkFactory2` should be updated. The one trap is the name reuse: any leftover reference to `NetworkFactory` with the old constructor shape would stop compiling, so I'll search the whole project for it. A test only needs to confirm the component still builds and provides a `Network`.